The load detail screen has misleading names that make it hard to maintain. Two map coordinate fields are named as if they were jobs. A dialog field is named `navigator`. The preferences handle is named after one of its keys. Two local values use constant-style capitals. Anyone reading the offer, map or rating logic has to look up each type to learn what a name refers to. I want names that say what each thing is: the loading and destination points, the progress dialog, the shared preferences. The screen's behaviour must stay exactly as it is.

Today the activity declares `cancelableJob` and `secondaryJob`, but both are nullable osmdroid `GeoPoint` fields, not coroutine jobs. Elsewhere in the app, the map screen already calls the same pair `loadingPoint` and `destinationPoint`, and that is what they hold here too. The `navigator` field is a `com.microsoft.clarity.x3.d` created in `onCreate`. Other screens treat the same `d` type as a progress dialog, so `navigator` points readers the wrong way. In the offer flow, the locals `DRIVER_SAFI` and `SAFI_TYPE` look like constants even though they are values computed per call. In the rating logic, the `SharedPreferences` handle is called `bazaarRateCount`, which reads like the counter and not the store it comes from.

I am only renaming. I am not restructuring. Each of these names feeds logic that has subtle behaviour I must not disturb. The offer bundle still has to use the keys "DRIVER_SAFI" and "SAFI_TYPE". Only the locals that supply the values change, so the fragment that reads those keys sees nothing different. `toString()` on a null load still sends the text "null" for both. The rating counter still reads `bazaar_rate_value`, writes the value plus one with `apply()`, and then re-reads it from the same preferences object. The dialog still shows only when that re-read equals 5. I am keeping that read-after-apply sequence as it is, and only the handle's name changes.

Renaming fields means every use in the class has to move too. The point fields are probably assigned where coordinates are resolved and read when the map or route is built. `navigator` is probably shown and dismissed around network calls. I still need to find each of those uses and update it. I should also check whether anything outside the class reaches these as public `var`/`lateinit var` properties, for example through data binding or another activity. If it does, those references have to change at the same time, or the build breaks.

Since behaviour should be identical, a test should pin down the observable results. Opening the offer dialog passes a bundle with exactly the "DRIVER_SAFI" and "SAFI_TYPE" keys, including "null" when the load is missing. The rating dialog appears only on the open where the stored count goes from 4 to 5, and not on later opens. The progress dialog and map points behave as before when the screen loads.